SuspendRunner has turned into a grab bag of one-line wrappers that only pass through to standard library calls: one returns a view model's coroutine scope, one turns an array into an iterator. Callers should use the underlying library calls directly, so the helper object carries less and the call sites say what they really do.

Right now SuspendRunner.scopeOf just returns viewModel.viewModelScope, and wrapArray just returns array.iterator(). ActionTask calls scopeOf in each branch that launches a task on a MainViewModel: kinds 10, 11, 13, 15, 16 and the one before 10. IterableView calls wrapArray for kind 0. Both wrappers add an extra indirection, and scopeOf forces this Kotlin file to import androidx.lifecycle.viewModelScope for no other purpose. I am replacing the Java call sites with the underlying calls. ViewModelKt.getViewModelScope goes in ActionTask, and kotlin.jvm.internal.ArrayIteratorKt.iterator goes in IterableView, with the matching imports. Then I delete both wrappers and the now-unused import.

I leave fail and run alone, because they do more than forward a call. Behaviour should stay the same: each task still launches in the same scope without waiting, and the kind 0 iteration still walks the elements in order. Before I build, I need to search for any remaining references to scopeOf or wrapArray. A test should confirm that iterating an array-backed IterableView yields the same elements in order, and that each launch kind still starts its task in the view model's scope.